The remote subscription data source no longer fits the modules around it. The subscription interface and repository now pass the pay module's purchase model, with the parameters purchases, subscriptionToken and userId. The login, network and retry helpers it relies on have also renamed their members. As a result, the class no longer builds against them. It has to accept those purchases and sort subscriptions from in-app purchases by the billing library's own type. It must keep its token refresh, logout and error reporting working, and it has to be usable from outside its module.

Right now the data source takes a list of the old billing purchase info. It splits that list by comparing an integer type against 2, so type 2 goes to the subscription list and everything else goes to the in-app list. It reads the access token and auth state through properties on the internal access token provider and refreshes with refreshToken(). It wraps failed responses in a NetworkException built from code and the raw error body string. It hands the retry machinery callbacks named onAuthError and onNetworkError, and it reports an invalid token with showError. Each of those names now belongs to the old shape of the surrounding modules.

The cause is outside this file. SubscriptionRemoteSource now declares fetchSubscription with a nullable list of PurchaseModel, a subscriptionToken and a userId. SubscriptionRepositoryImpl already calls it that way and passes the cached email as userId. So the override has to take List<PurchaseModel>?. Once the type changes, the integer comparison has no meaning, and the split has to use the billing client's constant, BillingClient.SkuType.SUBS. I prefer the library constant over some local literal because the purchase type now probably comes straight from the billing library's vocabulary. The rest of the body follows the renamed collaborators. The provider exposes getAccessTokenFlow(), getAuthStateFlow() and getAccessToken(). NetworkException takes errorCode and errorBody, and the body goes through the network errorMessage() helper. The retry hooks become unauthorizedHandler and serverErrorHandler, and the dialog handler uses populateError, the same call LoginStateControllerImpl now uses.

I want the behaviour to stay as it is. A null or an empty purchase list still sends no purchase list. A purchase with several skus still becomes one item per sku, and every item shares the purchase token. The keycloak first-attempt rule stays intact. When retryCount is 0 and the login type is keycloak, each handler refreshes the token and returns true. The network path still waits 100 ms before it refreshes. The unauthorized path still navigates after logout for the cached user, shows the invalid-token error and returns false. For mhsid logins, the stored access token is still cleared after every result, success or failure.

The retry wrapper's first() no longer yields a value typed as Outcome<Subscription>. Probably the renamed retry API returns a more general type, so I cast it with let before the trailing also block. The cast is unchecked, and I need to confirm that the wrapper really emits the outcome built inside it. I am also dropping the internal modifier, because the class now has to be constructed from outside its module, probably by a DI setup in another module.

Other code still needs a look. I need to check that PurchaseModel exposes type and skus with the meaning this mapping expects, and that its purchase token field lines up. I need to confirm that errorMessage() applies to the error body as called here. I should also check whether the renamed provider methods change behaviour. In particular, getAccessToken() now stands where refreshToken() was, and it has to actually force a refresh rather than just return a cached token, otherwise the first-attempt retry becomes pointless. Any other implementers or fakes of SubscriptionRemoteSource have to move to the new signature too.

Tests should pin down several things. Subscription-type purchases land only in the subscription list, and everything else lands in the in-app list. A null list and an empty list both give no purchase list in the request. Multi-sku purchases expand to one item per sku with the same token. A failed response becomes a Failure carrying the HTTP code and the parsed error message. On the first attempt, keycloak refreshes and retries while other login types do not. An unauthorized result after the first attempt triggers logout navigation and the invalid-token error. The mhsid token is cleared on both outcomes.